The reward video adapter is hard to read. Its local variables use snake_case names like lv_url and pm_app_id, and one caught exception is named ge. Each catch block also sets up a one-off local named check just to hold a fixed error-code string before using it once. This is part of a broader naming cleanup across the plugin. The goal is to make the adapter read like ordinary Java, with camelCase locals and inline literals. Behaviour must stay exactly the same, including every error code and message text that callbacks and logs receive.

The class is RewardVideoAdapter. In loadAd, it reads a video URL into lv_url. If the URL is non-empty, it builds a VideoLoader from the cache-dir file path, the URL and a sign taken from slot.extras. On failure it logs with the code "-51-1". Otherwise it takes the SDK path: it reads pm_app_id from the extras and passes it to rewardVideoAd.setAppId, then reflectively sets reward amount and extra, swallowing errors into a catch variable named ge. The SDK load, render and show paths each catch Throwable, declare a final String check holding "-51", "-52-1" or "-52", and concatenate it with "_" and ThrowableUtil.describe(e) for the failure callback.

Nothing is broken at runtime. The problem is readability. The names do not follow Java conventions, and the check locals add a line of ceremony without making anything clearer, since each is used exactly once right next to where it is declared. The other files in this cleanup do the same kind of thing: StringUtils2 becomes StringUtils, and names like minChoosed and ucon are replaced with clearer ones. So this file should match that style.

I could pull the codes out into named constants on the class instead of inlining them. But they are single-use, they differ per call site, and the project has no shared table for them, so constants would mostly move the noise elsewhere. Inlining keeps each code visible where it is reported. For the swallowed reflection exception, I rename ge to ignored, because the block is intentionally empty. I am leaving the other empty catch around setAppId as it is, with its variable e, since this change is only about renaming.

The risk is changing an output string by accident. The concatenations must produce exactly "-51_" + describe(e), "-52-1_" + describe(e) and "-52_" + describe(e). The Logger call in the first catch must keep "-51-1" as its second argument. The other Logger calls use their own text, "loadAd error", "render error" and "showAD error", which I leave alone. I rename lv_url consistently in its check and in the VideoLoader constructor, and pm_app_id likewise. The "pm_app_id" key string itself stays, because that is the extras key, not a variable name. Nothing outside the method bodies changes, so callers are unaffected.

A test should make loadAd, render and show fail and assert that the messages passed to onAdLoadFailed and onAdError start with exactly the same prefixes as before, with code 999000. It should also check that a non-empty pm_app_id still reaches setAppId and that the video URL still reaches VideoLoader. If the existing tests already cover these messages, they should pass unchanged.